The playlist manager service is full of `if (DEBUG)` blocks that build a message string into a local variable and then drop it. Nothing is ever logged. The blocks double the length of the load, save, expand and broadcast paths and make the real status handling hard to follow. When the debug switch is on they also do pointless work, such as calling `getId()` on objects that may not be safe to touch. I want these dead blocks gone, with every status change, broadcast and cancellation behaviour left exactly as it is. The sibling playlist managers get the same cleanup.

Almost every step in this service opens with an `if (DEBUG)` block that builds one string. Examples are `"loadSavedPlaylist: ..."`, `"Playlist deemed stale, age: ..."`, `"broadcastSaved(), status: ..."` and `"onStartCommand() - action: ..."`. Each string lands in a local, `dbg` or in one place `ctx`, that nothing reads. No logging call is made anywhere in these blocks. In `loadSavedPlaylist`, `savePlaylist`, `broadcastError`, `onHandleIntent` and `onStartCommand` the result is noise between the comments and the status transitions, and those transitions are what a reader actually needs to follow.

These blocks are not all free of side effects when `DEBUG` is true. In the FRESH branch of `loadSavedPlaylist`, one block calls `playlist.getId()` right after `serializer.readPlaylist(this)`, before `setStatus(PlaylistStatus.FRESH)`. If `readPlaylist` can return null, that call would throw before the status is set. The expand path calls `getId()` on `originalPlaylist`, `builder` and `expandedPlaylist`, and `getActivityClassName()` on `originalPlaylist`. The save path reads `serializer.playlistId` and `playlistToSave.getId()`. Most of these objects are probably non-null at those points, but the block that follows `readPlaylist` is the one where taking it out could change what happens when debugging is on. The rest is string concatenation only.

The `DEBUG` flag suggests an alternative: wire each string into a real log call. I am not doing that. No message has ever reached a log, so nobody depends on these lines. Choosing a logging approach is a separate decision. The sibling managers, such as `Radio30873_PlaylistManager`, `Radio30886_PlaylistManager` and `Radio30887_PlaylistManager`, build the same unused strings without any guard, and they are getting the same treatment: the statements are deleted, not converted. Keeping all the variants in step matters more than keeping any one message.

The whole job is deletion. The comments next to each block describe behaviour, not the debug output, so they stay as they are. That covers the notes on the age check with its default of 86400000 ms, LOADING being stored before the filename check, and SAVED being set before the broadcast. No control flow, status call, intent action, category or extra changes. After this, `DEBUG` may have no readers left in this class. Its declaration still needs a look, to decide whether to remove it or leave it for future use. I also need to confirm that no other code in the project refers to the locals being dropped. They are method-scoped, so that should be fine.

A few edge cases need care. The `cancelled` flag is read inside the `handleLoading` and `handleExpanding` blocks only to build text, so dropping those reads cannot change the later checks of `cancelled`. The save path keeps its early failure with ERROR_SAVING on a null playlist or a null or empty filename. In `broadcastError`, the intent is still built from `filename` and `originalPlaylistId` exactly as before.

Tests should pin down the observable sequence for each action. A load of a fresh file ends FRESH with a loaded broadcast. A file older than the limit ends STALE with a not-loaded broadcast. A max age of 0 or less accepts any timestamp. Saving moves to SAVING and then SAVED before the saved broadcast. A cancel that arrives mid-load still reports the cancelled outcome. Expanding sets EXPANDED before the expanded broadcast, and when requested goes on to save. Running the same tests with `DEBUG` true, where that is practical, would confirm that none of the remaining paths depend on the deleted code.